In TryConnectFlow.collect, when the downstream collector throws while handling the emitted DeviceInfo, that exception gets caught by the request's error handling and rethrown as a generic HttpException. The collector's own failures should reach the caller unchanged instead of looking like network errors.

Today collect calls collector.emit(bapiRes.data) from inside the same try block that wraps the API request. The catch lets CancellationException, ApiException and HttpException through. Any other exception is turned into HttpException. So a bug or deliberate throw in downstream collection is reported as an HTTP failure and its real cause is lost. The comment above that emit call even says this. There is also a flow-contract issue: catching exceptions from emit and rethrowing something else breaks exception transparency.

I'll keep the try/catch around only the request and response handling. On success I store bapiRes.data in a local result, and call collector.emit(result!!) after the try. Every error path inside the try throws, so reaching that point means result was set. A collector exception then propagates as is. If bapiRes.data can be null, the non-null assertion would fail, and that path still needs a look. A test should throw a custom exception from the collector and check that the same exception comes out, not HttpException.